The routine that strips passwords from the worker config file can corrupt it. If any text containing "password=" appears after the matched password line, before the section's host or shapetype, the wrong span is deleted. If the file is missing or reading fails partway, the file is still overwritten, possibly with nothing. Dated backup names collide between morning and afternoon. Property keys written with surrounding spaces are not recognised as existing keys. Please make password removal, the rewrite and the backup naming reliable, and make key matching ignore that whitespace.

The password scrub reads the file line by line into a StringBuffer. Worker type, host and password accumulate until all three are set, and a section header resets them. When the password line matches, I record its full length in pwdLength. Once the section is complete, I find where to delete with lastIndexOf("password=") over the whole buffer. The code comments assume the last occurrence is the matched line. That fails whenever a later line, such as a comment, another key ending in that text or a value, contains "password=" before host or shapetype arrives. The delete then cuts pwdLength characters from the wrong place and damages unrelated content. The fix is to capture fileContent.length() at the moment I match the password line. The append for that line happens after the matching block, so that length is exactly the offset where the line will begin. Searching more cleverly for the string would still be guessing. Tracking the offset is exact and costs one int.

The finally block has two problems. It calls in.close() unconditionally. When the FileInputStream constructor throws FileNotFoundException, in is still null, and the resulting NullPointerException escapes the IOException catch. Worse, the finally block always rewrites the file from fileContent. After a failed open, that would create or truncate the file to empty. After an IOException mid-read, it would write back only the lines read so far. I'll guard the close with a null check and set a readComplete flag as the last statement of the try. The write happens only when that flag is true, so any exception leaves the original file untouched.

The backup routine names the preserved copy with "yyyyMMddhhmm". Lowercase hh is the 12-hour clock, so 01:15 and 13:15 on the same day produce the same name, and the afternoon backup silently replaces the morning one. The comment already accepts collisions within a minute, but not twelve hours apart. Switching to HH keeps the intended minute resolution.

In the properties merge, I split each line and strip backslashes from memberValues[0] before looking it up in new_Properties. A line like "key = value" leaves "key " with trailing whitespace, and Properties loading ignores that whitespace, so getProperty never matches. Trimming before stripping the backslashes aligns the key with what was loaded. I should still check how the split is done and whether leading indentation reaches this point. Trimming covers both ends either way.

Tests should cover several cases. One is a section where a comment containing "password=" sits between the password line and the host line; only the real password line should be removed. Another is a missing input file, which should throw no exception and create no file. A third is a reader that fails partway, after which the original content should be intact. Formatting the backup name at an afternoon hour should give a 13–23 hour field, and a properties line with spaces around the key should be recognised as an existing key.